The remittance transfer repository interface declares its methods with an unreadable single-letter reactive type, `o`. This makes the contract hard to read and out of step with the readable names wanted across the codebase. It should spell out the standard RxJava `Observable` type in its method signatures, with the same behaviour.

`RemittanceTransferRepo` declares three methods: `remittanceSenderRelation`, `remittanceName` and `remittanceTransfer`. All three return `o<...>`, imported as `io.reactivex.o`. That name says nothing to a reader. The real type is RxJava's `Observable`. Sibling repositories such as `KhanepaniRepo` and `VisaCardRepo` are being moved to `Observable` too, and `RemittanceTransferRepoImpl` has to match this interface. So I change the import and the three return types here. Element types stay as they are: sender relations still use `NomineeRelation`, and the transfer still takes a `Map<String, Object>`.

This is a pure type rename, so no logic changes. The implementation must change at the same time or the build fails. Its `o.b` becomes `Observable.just`, `.b` becomes `flatMap` with an `ObservableSource`, and `.e` becomes `map`. Any callers or mocks still typed against `o` probably need a look. I don't need a new test. What should stay pinned down is the caching rule: the cache is reused only after a successful, non-empty response.